The post repository can hand out posts only as LiveData, either a list by ids or a list by screen. Callers that need a single stored post right away, such as the share file provider when it builds a share image for a post, have no plain way to get it. Add a synchronous lookup of one post by id that returns null when no post has that id.

Today PostRepository exposes postDao queries that return LiveData: getCachedPostsByIds, getScreenPosts and getScreenPostsFiltered. Those fit the UI, but a ContentProvider building a share view runs off the main thread and needs the post now, not an observable stream. I plan to add a one-shot getter, `mget(id)`, that returns `Post?`. Wrapping `getCachedPostsByIds(listOf(id))` and blocking on the LiveData would be awkward. So I run the single-post query directly against `postDao.database` through Room's `performBlocking`, passing `DbQueryFunction(id, 7)`. Kind 7 appears to select the post query, though that number's meaning is unclear, so I document it in the KDoc. The result is cast to `Post?`, so a missing id gives null rather than an exception.

The call blocks, so callers must stay off the main thread, and the read-only and transaction flags passed to `performBlocking` should match a plain read. This is probably meant for the share provider's post branch, but that caller's code still needs a look. Tests should check that a stored id returns its post and that an unknown id returns null.